The app-update service always saves and installs the downloaded package under one fixed hard-coded filename. Different organisations or deployments need their own update file. The service should save the APK and install it under the filename that belongs to the logged-in user's configuration.

Right now AppVersionUpdateService builds a path under external storage (com/seltarix/ICMApp) and names the file "hb_onecard.apk" in two places. One is where the download is written and the parent directories are created if missing. The other is where the finished file is handed to getFileIntent for installation. Meanwhile the activity that starts the service now passes a "downloadURL" built from the server's download path plus the file's name. So the name stored on disk has to match the per-user name and can no longer be a constant. I take the name from HBApplication.getUserInfo().getFILENAME() at both sites, so the write and the install cannot drift apart.

One edge case: getUserInfo() or getFILENAME() could be null if the service starts before login data is loaded, and that would throw. That still needs a look. A test should check that the file written and the file installed share the configured name.